The adapters still cast the results of view lookups explicitly, for example `(TextView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The lookup methods can now supply the target type themselves, so these casts only add noise and redundant-cast warnings. Remove them without changing behaviour.

In UserAssetsLogAdapter.bindData, when the log entry has routers, I cast `holder.getView(R.id.desc)` to TextView before passing it to `Utils.textViewSetRouter`. When routers is null, I clear the description with `holder.text(R.id.desc, "")`. The same explicit cast on `getView` or `findViewById` shows up across the other adapters. The cast is probably redundant because `RecyclerViewHolder.getView` returns a generic type that is inferred from the assignment target or the parameter type. I still need to confirm that signature, and that `textViewSetRouter` takes a TextView parameter, so inference lands on TextView and not on View or Object.

Once the cast is gone, the TextView import in this file becomes unused, so I drop it as well. Behaviour does not change: the runtime cast still happens, just implicitly. The null branch stays the same. No new test is really needed. The build compiling without casts is the check, and an existing bind test could confirm that the desc text still renders and is cleared when routers is null.